When syncing, a local case whose version differs from the server's entry is treated as no longer listed by the server, because the "not contained" filter mode compares whole entries. Such cases can then be dropped as if deleted. The filter should check only the id.

In EntryMembershipFilter, mode 1 casts the item to CaseMetaEntry and returns the negation of entries.contains. That test compares whole records, so a case whose version has changed on the server does not match any entry and passes as "not listed". The downstream step probably turns those items into soft-deleted rows, so an ordinary edit on the server would look like a deletion locally. The fix is to compare ids only: cast the item to SyncEntity and check its uniqueIdentifier against the list's set of unique identifiers, through CaseList.uniqueIdentifiers(). I need to confirm that method exists, or add it. I also need to check that it returns something with a cheap contains.

Mode 0 and the default branch should keep their current whole-record casts and behaviour. Only mode 1 changes, and so does its class doc sentence. An item that is not a SyncEntity still throws ClassCastException, which matches what the doc already says. A null uniqueIdentifier needs a look. A test should pin down three cases for mode 1 and one for the other modes. An item with the same id as an entry but a different version is rejected. An item whose id is absent is kept. An empty list keeps everything. Mode 0 and the default mode still use full containment.